The PTT settings screen does not keep up with the connection. Opened over the launcher, pressing its connect button to disconnect or reconnect leaves the status text and button label stale. The screen should show "Disconnected"/"Connect" and "Connected"/"Disconnect" as the state changes.

In onResume, BaseScannerActivity always hands PttAudioManager its own pttStateListener, because the manager holds only one state listener and another screen may have taken it. A screen that installs its own listener, as the settings screen probably does when it is created, loses it on its first resume to the base's generic one. After that its connection text and button label never update. Having each subclass reinstall its listener in its own onResume would be fragile and easy to forget. Instead, the base should restore whichever listener was active when the screen was paused, whether its own or a subclass's.

For that I need a getStateListener on PttAudioManager. In onPause I save the current listener, and in onResume I set it again only if one was saved. That check also covers the first resume, so a listener installed at creation survives. The test starts and pauses the launcher, builds the settings activity, and clicks the connect button twice. After each click it waits for the connection text to change, then checks the button label.